Across the app, the "encroachment_preference" shared preferences are opened with a bare 0 as the mode argument. Readers have to recall, or lean on nearby comments, that 0 means private mode. The calls should state the mode by name so that intent is clear at each site. Behavior must stay exactly the same.

In PhysiotherapyListActivity's setup, getSharedPreferences("encroachment_preference", 0) is followed by a read of "UserId". The same call with the literal 0 appears in many activities and adapters, including OnlineSchoolListActivity, ForgotPasswordActivity, CommonBlockWithCountAdapter and the escort and stipend edit screens. Some of those sites even carry comments explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Since Context.MODE_PRIVATE equals 0, I can use the named constant and nothing changes at runtime.

I prefer the constant over a shared helper that wraps the call. A helper would touch more code and wouldn't add anything for a one-argument rename. Any file that doesn't already import android.content.Context, this one included, needs that import. The adapters probably have it already because they take a Context parameter. The preference name and keys stay as they are, so existing saved data still resolves. No new test is needed beyond confirming that the build passes and that values like "UserId" still read back the same as before.